The emulator controller interface uses misleading method names. For example, `indexOfName` actually loads a save state, `setState` sets speed mode, `reset` takes a screenshot, and `isFiltered`/`isExcluded` queue state loads and saves. Callers such as the netplay message handler are hard to read and easy to misuse. The names should describe what each method does.

In MessageHandler, the reset-ROM case calls `setState(4096)`, which in both FbaView and FbaGLSurface just assigns the speed mode. The received-state case writes a temp file and then calls `indexOfName(tmp.getPath())`, which actually calls `FbaEmu.loadState`. Nothing is broken at runtime. The trouble is that the interface borrows names from the StringFilter contract and generic verbs like `close`, `reset` and `setSlot`, so every call site hides its real effect. I'll rename on EmulatorController itself, drop the StringFilter parent, and give each method a behavior-based name.

Both implementations, plus comments that mention the old names (such as "After close()" and "see setSlot"), have to change together. So do the callers here and in ItemClickListener. Other callers probably exist and still need a look so the project compiles. This is purely a rename and bodies stay the same. A test should confirm that the netplay state message still pauses, loads the temp file through the core, and unpauses, and that reset still sets speed mode 4096.